The home tiles and toolbar buttons each post their own near-identical delayed permission-check runnable (PermissionCheckRunnableE, F, G, H, J, K, L, O, MainActivityDelayTask). The copies should become one shared check, so each click behaves the same and fixes land in one place.

Today the editor tile's onClick sets AppConfig.featureMode to 2 and then posts a PermissionCheckRunnableH for the activity 300 ms later. The other listeners follow the same pattern with different letter-suffixed classes and delays of 300 or 500 ms. They differ only in the featureMode they write first and in their delay, and the runnable reads that value when it runs. The near-duplicate classes are probably just the same check copied per caller. I point every caller at a single PermissionCheckRunnable that takes the MainActivity. Adding per-mode branching inside the runnable would duplicate what featureMode already carries.

Each caller keeps its own delay and keeps writing featureMode before posting. Every listener that imports one of the old classes needs updating, and the old classes can go once nothing references them. Whether any old variant behaved differently still needs a look before merging. A test should tap each tile and confirm that, after the delay, the permission check runs and the photo is routed by the featureMode that tile set, for example 2 for this editor tile.